In the email sign-in dialog, the address is saved in the send-success callback by calling getContext(). If the user dismisses the dialog, or it is torn down, before Firebase confirms that the verification email went out, that call can return null. Saving then fails or crashes. The address should still be saved whenever the send succeeds, whether or not the dialog is still attached, so the later sign-in link can finish.

Right now createDynamicLink builds a short link through FirebaseDynamicLinks. On success it calls sendEmailVerificationWithContinueUrl(email, shortLink). That method's completion listener hides the spinner, then calls ClassicUtil.setEmail(getContext(), email), and then updates messageText. Both steps are asynchronous, so by the time the listener runs the DialogFragment may already be detached. getContext() would then return null and setEmail gets nothing usable.

I'll take the application context once in createDynamicLink, at the point where the request starts. The fragment is attached there, since the click that starts the flow came from its view. I'll pass it as a new first parameter to sendEmailVerificationWithContinueUrl, and the listener will store the email with that context. I'm using the application context and not the fragment's own context or activity so the callback doesn't keep a detached activity alive. Also, setEmail only needs a context to write preferences, which probably any context can do. Another route is to check isAdded() and skip saving, but that would drop the email the user asked to verify. Because sendEmailVerificationWithContinueUrl is public, I need to look for other callers in the project and update them too. The spinner and messageText calls in the same listener still refer to the view. I'm leaving them unchanged here, but they may still need a look for the detached case.

A test should pin down that after a successful send, the stored email matches what was entered, even when the dialog is dismissed before the callback fires.